In the serial and TCP terminal connection readers, the buffer holding the frame bytes read after the header is named `data2`. The name says nothing about what it holds, so the frame assembly is harder to follow. It should get a name that describes its contents, with behaviour left exactly as it is.

After the header is read, both connection classes call `port.read(realDataLength + 2)` and keep the result in `data2`. That result is everything after the header: the remaining data plus the two CRC bytes. It is then copied into `answer`, which is `realDataLength + 6` long, starting at `head.length`, and the whole `answer` is logged at debug level. The name `data2` suggests a second payload buffer. It hides the fact that this is the rest of the frame and includes the CRC. The comment in the serial class already describes the frame as header plus length plus two CRC bytes.

I'll rename it to `body` in both `SerialTerminalFaConnection` and `TcpTerminalFaConnection` so the two readers stay parallel. I'm keeping the local variable rather than inlining the read into `arraycopy`, because the copy length depends on the array that was actually returned. There is no logic change, so no new test is needed. Existing tests on frame assembly should pass unchanged.